After the Alipay config response arrives, the VIP view sometimes shows the old membership state, because it refreshes before the local VIP flag is updated. The view should reflect the value just received. Separately, downloading the VIP policy text leaves the HTTP connection open, and the input stream stays open when reading fails. Both should always be released, even on errors.

In the post-execute handler, when `vipLister` is non-null, I call `onGetUserCycleAlipayData()` and then `onUpdateVipView()` right away. Only afterwards, if `alipayConfigResp` is non-null, does `AppConfig.setIsVipLocal` run. So the view redraws from the previous flag value. I keep the `onGetUserCycleAlipayData()` call where it is and move `onUpdateVipView()` into its own null-checked block after the flag update, so the refresh reads the new value. When `alipayConfigResp` is null the flag stays as it was, and the view still refreshes, just as it did before. A test should check that `AppConfig` already holds the new local VIP value when `onUpdateVipView()` runs, and that the callback still fires when the response is null.

In the download task, `urlConnection` is never disconnected. `inputStream.close()` runs only on the success path, so an exception in `convertStreamToString` leaks the stream. I wrap the read in try/finally to close the stream, and the whole connection use in another try/finally that calls `disconnect()`. The outer catch still logs every failure. A test should force a read error and confirm that the stream is closed and the connection is disconnected.